The application singleton exposes the logged-in user through a getter called getUser_2. The name says nothing about what it returns, and it is unclear what the "_2" means. Every controller, activity and fragment that needs the signed-in user calls it, so the unclear name spreads across the code base and invites confusion. Examples are the settings screen, the splash and main controllers, and the BLE handling in the main activity. The accessor should have a name that says it returns the current user, and every caller should use it. Behaviour must not change.

Today SilknApplication.getInstance().getUser_2() is how code reaches the signed-in User. In the settings fragment it is used in several places. initViews caches it into mUser. The BLE disconnect path clears the last MAC address through it, but only if it is non-null. The change-password dialog compares the old password against it and validates the fields against it. On success it sets the new password on it and saves it. doOnFailedSetUserDetails restores the original language on it. The splash controller, the main controller and the main activity lean on it the same way, for headers, tokens, device lists and serial numbers.

Nothing here is broken at runtime. The problem is the name. "_2" gives no hint of what the method returns, so anyone reading these call sites has to look up the getter to learn it is simply the current user. I want the name to carry the meaning, so I'm renaming the accessor to getCurrentUser. I'm not adding a second, well-named method next to the old one. Two getters for the same object would leave readers asking whether they differ. A straight rename with every caller updated keeps one way to reach the user.

Behaviour must stay exactly the same, so this is a pure rename at each call site. I keep the existing null checks where they are. They cover the BLE disconnect in this fragment, the token request and refresh checks in SplashController, and the header building in MainController. Places that dereference without a check keep doing so, such as the old-password comparison in the change-password dialog. I'm not adding or removing guards in the same step. Mixing a behaviour change into a rename would make the rename harder to review. Any missing guard deserves its own look.

Comments that name the getter need updating too. SplashController has comments saying the new token is reached through getUser_2, and that the password and token are carried over from getUser_2. Those should now name getCurrentUser, or they will point at a method that no longer exists.

The rename has to reach every caller at once, or the build breaks. Besides the settings fragment, SplashController, MainController and MainActivity, other files probably call getUser_2 as well. I'll search the whole project for the old name, including any tests, and update them all. The definition in SilknApplication itself changes too. I also need to check whether anything reaches the method by name, for example through reflection or a proguard keep rule. That would not surface as a compile error.

For tests, the compiler catches most of it. Beyond that, I want a check that the current user still flows through unchanged. After login, getCurrentUser should return the same object that setAndSaveUserData stored. The change-password flow should still update and persist the password on that same user. Clearing the BLE MAC address on disconnect should still work when a user exists and do nothing when none is set. The token-refresh decision should still treat a user with an empty token as needing refresh.